Push notifications handle one-to-one chats, but group conversations are not handled properly. When someone posts in a group I belong to, the notification should be titled with the group's name and not the sender's alone. When someone starts a group call, the push should open the incoming call screen for that group, with the call's media type (for example video), the way a direct call does. Without this I can miss group calls entirely, or see group messages that look like private ones. The existing notification test should also cover this flow.

The notification test currently covers only job 52's direct-message path. Bob sends a message, it arrives as a notification, and the inline Reply and Mark read actions update the store. Nothing checks what happens when the push relates to a group. That probably means the push handling either treats a group message like a direct one or drops it, and a pushed group call probably never reaches the incoming call UI. I need to change the messaging service's handling so that a group message's MessagingStyle carries the group title as its conversationTitle. A group call push also has to start the incoming call activity with the group chat id and media type as extras, and start the call alert the same way direct calls probably already do.

I'll build the test on the existing harness. Bob creates a group through the real "groups" endpoint with our profile id as a member, then posts "Who brings wine?". The first wait checks that some notification's extracted MessagingStyle has the conversationTitle "Dinner club". Matching on the title, not on the message text, is the actual requirement. Bob then starts a video call on the group. I'll drain the Application shadow's nextStartedActivity sequence and look for an intent whose "vask.extra.GROUP_CHAT_ID" equals the group id and whose "vask.extra.MEDIA_TYPE" is "video".

The extra names have to match whatever the call screen reads, so I need to check them against the activity code. Draining the started activities inside waitUntil consumes them. That is acceptable because nothing later in this test inspects them. The call alert player keeps ringing after the call screen opens, so the test stops VaskIncomingCallAlertPlayer before the service is destroyed. Otherwise sound or vibration state could leak into other tests. Finally, the class doc comment should mention job 27.